The two `Flyer` constructors name their parameters `flow` and `vbom`. These names say nothing about what the arguments are, and `vbom` is used for two different types. Readers and IDE hints should show clear, descriptive parameter names, and behaviour must stay exactly the same.

`Flyer` has two constructors. One takes an `ITiledTextureRegion` and an `ITiledSpriteVertexBufferObject`, and the other takes the same texture region and a `VertexBufferObjectManager`. Both pass their arguments straight to `super(0, 20, ...)` and then call `animate(100L, true)`. The parameter names are the problem. `flow` is unclear for a tiled texture region, and `vbom` fits the manager but is misleading on the overload that takes a vertex buffer object rather than a manager. Anyone picking an overload from IDE hints has to check the types to tell them apart.

I'll rename the parameters after their types: `textureRegion`, `spriteVertexBufferObject`, and `vertexBufferObjectManager`. Parameter names are not part of Java's binary interface, so callers don't need to change. Inside the constructors the old names are used only in the `super` calls, but I should still search the rest of each body for any leftover `flow` or `vbom`. There is no behaviour to test. Compiling cleanly and the existing usages still working are enough.